Ending a visit from the route submenu currently breaks when the device has every location provider switched off. The app should still store the check-out, with coordinates of 0.0, and move on to the next screen. It should not fail. Location updates requested when a visit ends also need to stop once the submenu screen goes away, so they do not keep running. While here, the cursor opened to load customer details should be closed after use.

When the visit ends, the code asks the LocationManager for the best provider with getBestProvider(criteria, true). Because of that true, only enabled providers come back. With everything switched off it returns null, and that null goes straight into getLastKnownLocation and then into requestLocationUpdates. Both probably throw on a null provider, so the check-out never gets stored. The existing comment even assumes at least one provider is enabled. updateWithNewLocation already handles a null location by producing "0.0" for strLat and strLong. So the simplest fix is to skip the lookup and the update request when bestProvider is null, and pass null through. I don't want to fall back to a hard-coded provider here. A disabled provider would fail the same way, and storing without a fix is acceptable.

The listener registered with requestLocationUpdates is never removed, so updates outlive the activity. The clean place to stop them is onDestroy, by calling removeUpdates(locationListener) before super.onDestroy(). Calling removeUpdates is probably harmless even if nothing was registered, for example when the provider was null or the visit never ended. That needs a quick check. Separately, the customer cursor c is left open after the do/while loop that fills the bundle. I'll close it before Tcustomer.close().

Tests should pin down two cases. First, with a GPS fix set, choosing the end-visit item leads to kegiatan, stores check_out and latitude_out "-6.9", and leaves no listeners once the activity controller is destroyed. Second, with location disabled, the same choice still leads to kegiatan, with check_out set and latitude_out "0.0".